The web view tests pass a bare -2 as the error code when they simulate a failed page load. Nobody can tell what that number means without looking it up. The tests should say plainly which WebView failure they simulate, so they read clearly and stay in step with the platform's defined error codes.

In APPWebActivityTest, two tests fake a load failure by calling onReceivedError on the captured WebViewClient with the literal -2. One is the progress and error-screen test. The other is the connectivity-broadcast test. In Android's WebViewClient, -2 is the value of ERROR_HOST_LOOKUP. So swapping the literal for WebViewClient.ERROR_HOST_LOOKUP passes the same argument, and the assertions should behave exactly as before. VideoDetailActivityTest has the same -2 call, and I'm changing it the same way so the suites agree. I could add a local constant, but the framework constant already says "host lookup failed", and that is the real intent.

Each file needs an import of android.webkit.WebViewClient if it doesn't have one yet. I'll check that. The tests should still pin down what they did before: after a host-lookup error, the error layout is visible and the web view is hidden, and the retry and reconnect paths still recover.